MainActivity's YpOsUtil bridge now answers only a page on the configured game host once that page has started. Under Robolectric no page ever runs, so the launcher's order run would get empty answers. It should keep driving the app as before.

Today the launcher builds MainActivity with Robolectric, takes the WebView from webviewLayout and, when the "order" property is set, calls the YpOsUtil interface straight away. MainActivity now records the host of h5url before loadUrl and records the URL from onPageStarted. Its methods for the app key, device ids and reports return empty or do nothing unless the started page is on that host. Robolectric never runs a page, so onPageStarted never fires. The URL also arrives only after the config response is handled, so it may not be loaded right after setup.

I'll poll up to 50 times, sleeping 100 ms and idling the main looper until the shadow reports a last loaded URL. Then I'll call the WebViewClient's onPageStarted with that URL, as the real WebView would. Setting MainActivity's fields directly would skip the path the app relies on. If nothing loads in time, the URL passed is null and the bridge stays gated, so a failing run should be read with that in mind. Looper needs importing, and the enclosing method must allow InterruptedException, which still needs a look. MainActivityTest does the same in start() and checks that another page gets nothing.